The delete confirmation in the fish memo list does not work properly with the fragment manager the screen uses. The OK/Cancel dialog should open through the support-library fragment manager, so that deleting a memo still asks the user to confirm before anything is removed.

FishMemoListFragment opens the delete confirmation with CommonOkCancelDialogFragment.show, passing getFragmentManager(), the action_delete and rmw_msg_100_006 strings, and a PositiveOnClickListener whose onClick performs the deletion. The list fragment probably extends a support-library fragment, so getFragmentManager() probably returns a support FragmentManager. The existing dialog probably expects the framework one, and that mismatch is why the confirmation is wrong. Rather than wrap or convert the manager, I switch to the v4 variant of the common dialog, CommonOkCancelDialogV4Fragment, since the naming suggests it is the support-library version. Its listener type is a different nested interface, so the anonymous listener has to change too. The import follows, and the QuickClickChecker guard stays as it is.

I still need to check that the V4 show signature matches, and that FishMemoListBaseFragment really is a support fragment. A test should confirm that tapping delete shows the dialog and that the memo is removed only after the positive button is pressed.